In the prune options panel, the "Checkpoint" label is not tied to the checkpoint field itself but to a wrapper around it. Its mnemonic, focus on click and screen reader link should reach the real field.

Today buildContent takes the checkpoint panel from the owner's field order via labeledPanel() and builds a FormLabel for it. It then calls setLabelFor on UiUtils.center(vBox.getComponent()). That helper probably returns a new centering container, so the label points at a non-focusable wrapper instead of the input. If center also re-parents the component, simply building the wrapper here could pull the field out of the layout it already belongs to. Neither result is wanted. I will pass vBox.getComponent() straight to setLabelFor, so no wrapper is made just for labeling.

The field order accessor is changing alongside other files, so I will call first() instead of labeledPanel(). I still need to confirm that first() returns the same checkpoint LabeledPanel2, and that its component is really the input and not a container. A test should check that checkpointLabel.getLabelFor() is the same object as vBox.getComponent(), and that the component's parent is left as it was.